Received photos in the file-transfer history do not open properly in the photo viewer. The viewer finds a photo by its media-store id, but the history entries built from received files carry no such id. Every received image entry should know its media-store id, so that tapping it in the history shows the actual photo.

Separately, the remote file browser on the transport screen shows the same icon on every row, so folders and files look alike. Folder rows should show a folder icon and file rows a document icon, so users can tell them apart at a glance.

Today historyItem in FileTransportActivity maps a received File to a TransferData based on its mime type. For images it builds an ImageInfo from the mime, name, length and path, and nothing else. ImageInfo has a mediaId, and the history's photo viewer probably loads the photo by that id. Since mediaId is never set here, the viewer gets no usable id for anything received in this session.

To get the id I'll look the file up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching the DATA column to file.path and reading _ID. I'll put this in a small private helper next to historyItem. A freshly received file may not be indexed yet, so I'll call MediaScannerConnection.scanFile on its path first. That call is asynchronous, so the query can still miss. For that case I'll fall back to 0 through the existing queryFirstOrNull helper rather than throwing. The query can also return null, which falls back to 0 as well. I'll only do this for images, because video, audio, APK and document entries don't take a media id in this path. Inserting the row myself would be the alternative, but scanning is how the system would normally index the file, so I prefer it.

The test fake FakeMediaStore now notifies observers on insert, update and delete, the way the real provider does. That lets history observers refresh when a scanned row appears. The explicit notifyChange in confirm becomes redundant, so I'll drop it along with its doc wording. One move test now waits for the old file to be gone as well, because with notifications a copy-then-delete becomes visible in two steps.

The browser adapter fills item.fileIv for neither folder rows nor file rows, so recycled views keep whatever icon they already had. I'll set ic_type_folder on dir rows and ic_type_doc on file rows, in both branches so recycling can't leak the wrong icon.

For the test, TransferHistoryTest should receive an actual image from a second phone and put its row in the fake media store. It should then check that the history entry opens the viewer and that the viewer shows a decoded bitmap, not a placeholder. The receive flow should become a reusable helper so that several tests can share it.